Three things in the main screen and its side menu are wrong. The home page gives the baby's size, the days remaining and the "已经听了…天音乐" line as if the user were still at the pregnancy week they entered at sign-up. It should count the days since registration as well. Tapping the encyclopedia entry should open the baby wiki at that same current week. "系统更新" in the side menu does nothing; it should check for a newer version and offer it. "清除缓存" should also remove cached images, not only the app's own cache folder.

Right now the home fragment's getWeeksById asks the server for "第N周" using Long.parseLong(pregnantDay) / 7. WikiWeekActivity's getNowWeekPosition uses the same pregnantDay / 7 to choose the starting page. pregnantDay is the value stored at registration, so both freeze at the sign-up week. A user who registered two weeks ago still sees the old week's 双顶径 and 体重, and the wiki opens on the wrong page. MainHomeFragment already has getJoinTime, which parses jointime as "yyyy-MM-dd HH:mm:ss" and gives the days since joining. The current week should therefore be (pregnantDay + getJoinTime(jointime)) / 7.

I want both screens to compute this identically. Rather than copying the date arithmetic into WikiWeekActivity, I'll make getJoinTime static and call it from there. It needs no fragment state, so that is harmless. getJoinTime throws when jointime doesn't match the pattern, and probably when it is null too. So getNowWeekPosition's catch has to widen from NumberFormatException to Exception, and it still falls back to page 0. In getWeeksById I'll catch the failure, log it and return without sending a request. Asking for a wrong week would be worse than showing nothing.

For the side menu, MainActivity's case "9" is an empty branch. I'll call VersionCheck2.check(this) there, so the existing update check and dialog run from the menu too. For "清除缓存", the cashmere/Cache folder is already deleted and cashmere/keep.txt must survive. Universal Image Loader's cache directory (StorageUtils.getCacheDirectory) is not touched. That deletion lives in another file that I still need to look at and extend.

The test I'm replacing asserted that "系统更新" started no activity, which only pinned down the no-op. The new test should load the main screen fully with loadedMain and let it settle. It then asserts that no dialog is showing yet, so any dialog that appears later comes from the menu tap. To force the "new version" path, it sets the package's versionCode to 0 through the shadow package manager. After the click it waits for a dialog and checks that R.id.update_number reads "发现新版本 1.0\n首个版本". For the cache, it creates a file named picture inside the image-loader cache directory and asserts it is gone after the tap. It keeps the existing checks on the cashmere folders and the toast "清除缓存完毕！".

For the week logic the test needs a jointime that isn't "now". The comment states the scenario: registered at 12 weeks + 3 days, now two weeks later at 14 weeks + 3 days. So I set jointime to 14 days ago in the same format. The expectations follow from that: "豆豆已经听了14天音乐   一共2首歌", and "179天 2.8cm 43g" in place of the old 193-day figures. tianshu, shuangdingjing and tizhong still only need to start WikiWeekActivity. to_baike gets its own check: grab the ViewPager R.id.vp in the started activity, wait for its adapter, and assert the current page's title is "第14周". That pins the wiki to the same week as the home page.

Fourteen days times 86400000 still fits in an int, so the long literal is not needed to avoid int overflow. Computing the date from System.currentTimeMillis keeps the test independent of the calendar date.